The push landing screen and the push notification service are out of step with the shared helpers they call. The push-id lookup, the ChatManager timeout read and the overlay-permission check have changed shape, so these call sites no longer build. They need to build again with no change in behaviour: the same push id reported for reads, and the same picture-in-picture or leave handling for live rooms.

The activity marks the push as read by calling `viewModel.singleRead` with a free function `getPushId(mProtocol)`. When the previous screen is `LiveOnLineActivity` or `LiveReadyActivity`, it reads `ChatManager.getTimeoutSeconds()`, and only when that is 0 does it check `OverlayPermission.hasOverlayPermission(this)`. It then calls `toPicInPic()` or takes the else branch. The helpers now expose these differently. The push id comes from an extension on the protocol, `mProtocol.getPushId()`. The timeout is a property, `ChatManager.timeoutSeconds`. The overlay check is reached through `OverlayPermission.INSTANCE`. That form is unusual for Kotlin, so I want to confirm it is really how the helper is declared now, and not just something that happens to compile. I am only rewriting call sites. The comparison to 0, the branch order and the comment describing the rule all stay the same.

The notification service needs the same kind of update. There, `ChatManager.instance.getTimeoutSeconds() == 1` becomes `ChatManager.timeoutSeconds == 1`, and `getPushIdAfterAt` moves onto the protocol. `container` is probably nullable now, so its add and remove calls become safe calls. `mPid` is read through `getMPid()`, still compared against 356 and 568. Tests should check three things: the read request receives the same id, the pip-or-leave choice still depends on a timeout of exactly 0, and the card is still suppressed at a timeout of 1.